Opening the skill screens ("goskil", including "talt") calls an action that has nothing to do with halting the player's walking, so the avatar can keep moving under the screen. The gather reply that applies attributes, enables or disables, and refreshes acts on the general settings object, not on the gather point the player is working. Both should act on the right objects.

In the "goskil" branch, the handler calls PlayerScreen.current.getSkillState().execute() twice: once on entry, and again in the "talt" path before clearing the active scene object and dispatching command 6/5. The intent is to stop the player before a menu takes over. The task, chat and item handlers do the same job before opening their screens, and they are moving to PlayerScreen.current.getSprite().stop(). I'll use that same call here in both spots so all menu entries halt the sprite the same way. The "talt" path keeps setActive(null) and the packet dispatch as they are.

Further down, the packet branch reads attributeCount key/byte pairs, enables or disables based on spu == 1, then refreshes. All of this goes to GameMenuHandler.settings. MapScreen.onCollect sends the gather slot from GameMenuHandler.currentGather.getLevel(), so the reply should update that same object. I'll point the setAttribute, enable, disable and refresh calls at currentGather and keep the order: attributes first, then enable/disable, then refresh. I still need to check that currentGather is non-null whenever this packet can arrive. A test should confirm the gather object gets the attributes and its enabled state, and that the skill menu stops the sprite.